The Mine tab's logged-out behaviour (sending the user to login, tagged as coming from "mine") is checked only by hosting the Mine fragment alone in a bare activity. That is not how a user reaches it. The check should happen from the home screen. The fragment's own tests should then cover only the logged-in view: the user's figures and the Mine entries.

Today MineFragmentTest has a loggedOutOpensLogin case. It adds a MineFragment to a plain FragmentActivity through show(), then reads the next started activity. It asserts that this activity is LoginActivity and that the "mine" extra equals "mine". A user, though, only reaches the Mine tab through the home screen with its tabs. The redirect is really a behaviour of that whole flow. A home-screen test that starts the main activity and switches tabs is the place to assert it, next to the Live, Like and Find tab checks.

So I drop loggedOutOpensLogin and the LoginActivity import here. I reword the class comment to say these tests cover only the logged-in Mine tab. The show() helper stays for the remaining tests. In the home-screen test, the logged-out case should still pin down both the target activity and the "mine" extra, so nothing is lost in the move. I still need to check that the remaining tests log in before calling show().